The agent-centre tests need to check the labels shown by option rows like OptionItemView. These views draw their text straight onto the canvas and have no TextView children, so the existing text collector returns nothing for them. The assertions need those strings to be readable.

The test helper's texts(View) walks a view tree and collects strings from text-holding child views, recursing through ViewGroup children. OptionItemView probably paints its title and value itself in onDraw with Canvas.drawText, so walking the hierarchy finds no text for it. The new agent and income tests want to assert what those rows show, such as a superior's name or an income figure.

The simplest way to get at drawn text is to run the view's own draw pass against a Canvas subclass that records every drawText(String, float, float, Paint) call into a list. This avoids reflecting into OptionItemView's private fields, which would tie the test to its internals. One risk is that the view may call a different drawText overload, such as the CharSequence or char-array forms, and those would not be captured. I'll keep this as a separate drawnTexts helper rather than folding it into texts, so that existing callers are unaffected. A test should check that a known row's label comes back.